The player wrapper class is hard to read because several local names say something other than what they hold. The playback-state variables are named as if they were about pausing. The cache-key function is named as if it resolved a URL. The built ExoPlayer instance is called a builder. The position saved for retry has a meaningless name. The cache size limit also takes a needless round trip through floating point. I want these parts renamed and simplified so the code reads honestly, with no change to playback, retry or caching behaviour.

Right now the state-mapping routine reads `p.playbackState` into `stPause` and `p.playWhenReady` into `stOnPaused`. It then computes `decidePauseAct` from them. None of these is about pausing. The first is the raw ExoPlayer state, the second is the play-when-ready flag, and the result is our own `PlayState` derived from both. Anyone reading `if (stOnPaused) PlayState.PLAYING` would think the logic is inverted, even though it is correct. I'll name them `playbackState`, `playWhenReady` and `mappedState` after what they are. The mapping itself stays exactly as it is: IDLE, BUFFERING, READY split on play-when-ready, ENDED, and an IDLE fallback. The stall override, where a PLAYING result with `isBuffering` set reports BUFFERING, also stays.

The function `resolveUrl(dataSpec)` does not resolve anything. Its doc comment says it produces the cache key. It strips query parameters when there is a path, and otherwise falls back to the DataSpec key or the full address. I'll call it `cacheKeyFor`. For the same reason, the `CacheKeyFactory` lambda that wraps it becomes `cacheKeyFactory` rather than `resolver`. The function is private, so the only callers should be inside this class. I still want to search the project for any reflective or string-based reference before renaming, though I expect none.

In the player setup, `builder` holds the result of `ExoPlayer.Builder(...).build()`, so it is the player, not a builder. Calls like `builder.setAudioAttributes` and `builder.addListener` look as if they configure a builder that gets built later. They actually act on the live player. `exoPlayer` fixes that, and the final `player = exoPlayer` assignment then reads naturally. The order of configuration calls and listener registration stays the same.

In the error handler, the network-error retry captures `getPlayer()?.currentPosition ?: 0L` before scheduling a delayed re-prepare. It then seeks back to that value. The name `surprisePos` gives no hint of this. The nearby comment already says it resumes from the position taken when the error was reported, so `errorPosition` matches that intent. The retry count check, the quadratic delay and the seek-then-play sequence remain unchanged.

The cache sizing converts `totalSpace / 8` and `freeSpace / 5` to Double, takes `min`, converts back to Long, and clamps to the 200 MB to 3000 MB range. Both operands are already Long, so `min` can take them directly. That drops two conversions and a chained `.toLong()`. I need to check that the imported `min` is `kotlin.math.min`, which has a Long overload. If it resolves to something Double-only, the call won't compile and the import needs adjusting. The clamping with `coerceIn` is applied to the same Long result as before. For realistic disk sizes the output is identical, because the Double round trip was exact at these magnitudes.

Since everything here is a rename or an equivalent expression, tests should confirm that nothing moved. State mapping should still produce PLAYING for READY with play-when-ready true and PAUSED when it is false. It should report BUFFERING when the stall flag is set during PLAYING. A retried network error should seek to the position captured at error time. The cache key for a URL with a path and query string should exclude the query. The computed cache size should stay within the clamp bounds at both extremes of small and large storage.